The cloud calls code no longer builds against the current HTTP helper and number-speaking helper, so the app cannot compile. It should build again, keeping the caller label as name, then spoken number, then "Private number", and keeping recording fetches as they are.

Two calls in CloudCalls no longer match their helpers. In `who`, the caller's number is spoken through an extension-style `c.from?.spoken()`, but `spoken` probably now takes the number as a plain argument. The recording fetch passes `null` for the headers to `Http.send`, and the headers parameter is probably a non-null `Map<String, String>` now, like the `emptyMap()` default on `Http.json`. I still need to check both signatures to confirm this.

The fix is small. I will call `spoken(it)` inside `let` and pass `emptyMap()`, because an empty map means "no extra headers" without loosening the helper's type. The chain in `who` keeps its order: the known name, then the spoken number, then "Private number" when `from` is null. The fetch keeps its body, timeout, 2xx check and `runCatching` fallback to `null`. I should also look for other callers still passing `null` headers or using `spoken` as an extension. A test should pin down that `who` gives each of the three labels in the right case.